The dashboard code does not build. It still refers to the old display-controller and indicator-icon classes, which have been renamed across the app as part of a larger package and class rename. The dashboard should use the current class names so the project compiles again and behaves exactly as before.

In this fragment, `activeTimerFlag` is a static of type `IbusDisplayController`, and the status refresh runnable calls `IndicatorIcons.updateIcons(getView())` before it touches the left panel and the settings view. Across the app those classes have new names. `ControlFragment` and `MainTabsFragment` now create `ButtonController` where they used to create `IbusDisplayController`, and they import `pollTimer` from `ButtonController`. Against those classes, the imports and references here no longer resolve. For the icon updater I'll use `CarStatusFlags.updateIcons(View)`, on the assumption that it keeps the same static signature. That still needs a check against the class itself.

I'm not going to add aliases or keep wrapper classes under the old names. The other files simply switch to the new names, so doing the same keeps the project consistent. Nothing changes in behaviour: the field is still static and the icon refresh still runs only when `getView()` is non-null, inside the same try block. Other references to `IbusDisplayController` or `IndicatorIcons` elsewhere in this file or the project probably need the same treatment. For verification, a compile is the main check. A smoke test can confirm that the indicator icons still refresh on the dashboard timer.